The live module's popup windows look up their views through a `ViewIds` nested class on the module's `R`, via an `R.ViewIds` import, instead of the standard `R.id` that Android generates for view ids. This is used across the choose-worker window, the close window, the bottom "more" sheet and the generated view binding. It is confusing, and it depends on a non-standard resource class that the rest of the project and its tooling don't expect. All view-id references in these windows and bindings should use the normal generated id class. Behaviour should stay exactly the same.

Right now `LiveChooseWorkerWindow` imports `com.zaldero.app.live.R.ViewIds` and uses it everywhere it touches a view: `iv_close`, `tv_title`, `rv_line_up_worker`, `tv_pay`, `tv_empty` inside the inflated empty layout, and the `when` branch in `onClick` that matches `iv_close`. The same pattern runs through `LiveCloseWindow`, `LiveBottomMoreWindow` and the Java binding `PopupLiveLineUpWorkerBinding`, which assigns `R.ViewIds.*` to `id` before each `findChildViewById`. I'm not sure why the ids ended up under `ViewIds`. What I do know is that Android generates view ids under `R.id`, and the binding should match what the layouts declare. Keeping a second name for the same thing invites mismatches.

The fix is a mechanical rename. I drop the `R.ViewIds` import, keep the existing `R` import (already used for `R.layout.include_empty_layout`), and qualify every id as `R.id.<name>`. I won't use a static-style import of `R.id` members. Writing `R.id.iv_close` in full matches how the layout reference is already written and reads clearly in the `when` branch. The `when (v?.id)` match on `R.id.iv_close` has to stay a comparison against the same constant the listener was set up with, which it is.

Nothing else changes in these methods. The pay button still becomes visible only when `isBuy == false` and `data` is non-empty, and the pay click still dismisses and then reports `WATCH_PRICE` with null. Because other files change in step, I need to search the whole live module for any leftover `ViewIds` references, including other bindings and windows, so the build doesn't break halfway. A useful check is inflating each popup and confirming that every `findViewById` returns non-null and that close and pay clicks still fire, alongside a clean compile.